The test helper's swipe only dispatches a press at the start point and a release at the end point, with no motion in between. So views that scroll on drag never see movement. Tests have to hand-roll their own drag routine. Swipe should act like a real finger drag, so tests can use it directly for scrolling.

Right now `swipe` in `Play` sends ACTION_DOWN at x, y and then ACTION_UP at ux, uy, and idles the main looper. Code that tracks movement through ACTION_MOVE, like the map scrolling in the page under test, probably does nothing on that pair. That is why `PlayTest` has its own `drag` that dispatches down, two moves and up. I want `swipe` to send a single ACTION_MOVE to the end point between the down and the up. Then `drag` can go, and `draggingScrollsTheMapWithinTheBackground` can call `play.swipe` with the same coordinates and expectations.

`tap` routes through `swipe` with equal start and end points. So a tap now also gets a zero-distance move. Handlers that measure displacement to tell a tap from a drag should still see a tap, but that is worth a look. The `MainTest` taps should keep passing. While there, I'm moving the pointless `assertSame(menu, menu)` up as `assertSame(menu, play.page())` after the blocked tap. That pins down that the tap under the dialog doesn't change the page.